The accessor that activities and fragments use to get the analytics logger is called `getRepository()`. The lazy field behind it and the Koin resolver class behind that carry repository-style names too. All it returns is an `AnalyticsLogger`, and every call site only logs events. Someone reading `getRepository().logEvent("Backup")` in the settings screen would expect a data repository, not analytics. The accessor, its backing field and its resolver should be named for what they hand back. Call sites in activities, fragments and listeners should then read clearly, and logged event names and behaviour should stay exactly the same.

Today `BaseActivity` and `BaseFragment` each expose a lazy `AnalyticsLogger`. It is resolved from Koin through a small `Lambda` subclass, `RepositoryLazy` or `FragmentRepositoryLazy`, and stored in `repositoryLazy`. It is reached through `getRepository()`. The type was always the analytics logger, so the name is simply misleading. In `SettingsFragment`, each click case for backup, clear cache, Drive backup and restore, restore, and theme begins by calling `getRepository().logEvent(...)` with a fixed label, and that call is what reads wrong.

I'll rename the accessor to `getAnalyticsLogger()`, the field to `analyticsLoggerLazy`, and the resolver classes to `AnalyticsLoggerLazy` and `FragmentAnalyticsLoggerLazy`. I could keep `getRepository()` as a deprecated alias, but that would leave two names for one thing. The callers are all inside the app, so a clean rename is cheaper. The resolver fields `$this_repository` and `$this_settingsStore` have names whose origin is unclear. I'll rename both to `callbacks`, matching the constructor parameter, so the settings resolver stays consistent with the logger resolver. The Koin lookup itself stays the same: same class, null qualifier and null parameters.

Every caller has to move with the rename. In `SettingsFragment` that means all five button cases. Elsewhere it covers `AutoReplySwitchListener`, `TestRuleFragment` (both the local `logger` variable and the group and individual test events), and Kotlin callers like `CreateEditTagFragment`, whose `repository` property access becomes `analyticsLogger`. I still need a project-wide search for any other `getRepository` or `repository.` uses, since the old name will no longer compile. Event strings such as "Backup", "Clear catch" and "Theme" must stay byte-for-byte identical. A test should check that each settings button still logs its existing label through the injected logger, and that the logger is resolved lazily from Koin only once.